Editing an existing applet corrupts its saved data in three ways. Adding one variable to an action also stores fresh copies of that action's other variables. A new value on an existing variable is saved without its conditions. A failed update that raises a checked exception can leave a half-applied recipe. Updates should save exactly what was submitted, or nothing at all.

`updateApplet` is marked with a plain `@Transactional` but declares `throws Exception`. Spring rolls back only on unchecked exceptions by default, so a checked exception partway through commits whatever was already written. I'll use `rollbackFor = Exception.class`, and `addApplet` gets the same setting so creating and updating behave alike. In the variable loop, the create branch hands the whole `appletAction` to `createAppletService.createVariables`. That method probably creates every variable on the action it receives, so each variable that already exists gets stored a second time. Rather than filtering inside `createVariables`, which the create path still depends on, I'll pass a throwaway `AppletAction` that holds only the current variable.

In the variable-value loop, the create branch adds the new entity but never looks at `variableValue.getConditions()`. I'll keep the created entity and, when the conditions are non-null, pass it to `updateVariableConditions` with an empty list of existing conditions, so every condition counts as new.

Tests should cover three cases. Adding a variable creates exactly one new row. A new value keeps its conditions. An update that fails on a checked exception leaves the stored recipe unchanged.